ProcessUtil still calls its helpers through unreadable package and class names such as oOOoO0O.ooO000.oo0O0o00_2 and oo0O0o00.oo0000oO. Nobody can tell at a glance whether a call is a string search, an equality check, a file read or a resource close, so the class is hard to review or debug. The same names appear in neighbouring classes. I want this class to reference the Kotlin standard library, Okio and the project's string decoder by their real, readable names. Process detection, suffix parsing and reading a process name by pid must behave exactly as they do now.

Among other things, ProcessUtil does three things. It decides whether the current process is the main one. It pulls the suffix after a colon out of a process name. It reads a process name for a pid from a file path assembled from two decoded strings. Every one of these passes through helpers with unclear names. The equality check is oOOoO0O.ooOOo0O.oooO0o.oOOoO0O_2.ooOooO0O. The substring and character searches live on oo0O0o00_2. The file handling goes through oo0O0o00.oo0O0o00_2 and a type oo0000oO. Resources are closed through oOOoO0O.oOoOO0OO.ooOooO0O. The need is readability: the logic is sound, but each call site has to be decoded in your head.

Reading what each call does, the mapping is clear. The two-argument equality is Kotlin's Intrinsics.areEqual. The file opener and buffer wrapper are Okio.source and Okio.buffer. The no-argument read on the buffered source is readUtf8, and its type is BufferedSource. The two-argument close helper that takes a Throwable or null is CloseableKt.closeFinally. The string decoder also appears in the sibling files as app.strings.StringDecoder, so I'll use that path. I'll keep its method name ooOooO0O, because other callers still depend on it. The byte arrays and integer arguments to the decoder stay exactly as they are, and I won't touch what they produce.

There is one subtlety in the searches. The current calls carry two trailing arguments: a mask (2 for the contains check, 6 for the indexOf) and a null. That is the shape of a default-argument bridge. Rather than keep calling a bridge, I'll call StringsKt.contains and StringsKt.indexOf directly and spell out the defaults. For contains, that means ignoreCase false, which is already passed explicitly. For indexOf, it means startIndex 0 and ignoreCase false, which the call already supplies as literals. Because the explicit values equal what the masks would have filled in, results do not change. The sibling GuideFragment does the same with lastIndexOf, so this keeps the codebase consistent.

One thing needs a closer look. getActivityManager currently calls a decoder whose class path differs from the one used everywhere else in this class: it ends in ooOooO0O.ooOooO0O rather than ooO0oo0O.ooOooO0O. Mapping both onto the single app.strings.StringDecoder assumes they resolve to the same implementation for the indices used here, 239 and 169. I'll verify that mapping before relying on it. If it is wrong, the system service lookup or the exception message would change quietly.

The Okio import at the top becomes okio.Source. The nested try/catch structure around the source and the buffered source stays as it is. Each is closed with the thrown Throwable on failure and with null on success. Any Exception is still caught and its stack trace printed. The same renaming is happening in GuideFragment, LoadHiddenAppsAction, FallbackDefaults and others. Probably every remaining reference to these unclear packages needs the same treatment before the old names can disappear, so I'll search the project for leftovers.

The first test is that everything compiles against the real libraries. Beyond that, a test should pin down several behaviours. isMainProcess returns true when the process name equals the package name and false when it differs. getProcessSuffix returns an empty string for an empty name and for a name whose colon index is at most zero. getProcessNameByPid still returns the file contents when the file is readable, and it swallows the exception when the file is missing.